In DVRPreference, the setters for the manual view-switch setting and the "switch view with the forward key while reversing" setting take a parameter named `num_buffer`. That name is misleading: these are view settings, not buffer counts. It makes the API confusing to read and maintain. The parameter should be named for what it actually holds.

Both `setManuallySwitchViews` and `setAsternForwardView` take an int named `num_buffer`. Each returns early when `mPreferences` is null, otherwise writes the value under `MANUALLY_SWITCH_VIEWS` or `KEY_ASTERN_FORWARD_VIEW` and commits. The name looks like it was carried over from a buffer-count setter elsewhere in the class. It says nothing about the meaning here. The matching getter returns `getInt(MANUALLY_SWITCH_VIEWS, -1)`, so the stored value is just a setting value.

I'll rename the parameter to the neutral `value` and change nothing else. I won't invent a more specific name, because the exact meaning of the stored ints (a view index, a mode, or a flag) isn't clear from these methods. A parameter rename doesn't change the method signature callers depend on, so no other file needs touching. Behaviour stays identical: the same keys, the same null guard, the same commit. No new test is needed beyond confirming the class still compiles.